The data-binding implementation classes compare and notify on hard-coded integer variable IDs such as 6, 7, 9, 13 and 16. When the generated ID table is renumbered, the bindings either stop accepting their variables or notify the wrong property. The bindings should always follow the project's current variable IDs.

Right now `setVariable` in `ViewItemFaqBindingImpl` checks `6 == variableId` before casting the value to `Faq`. It sets dirty bit 0x1, calls `notifyPropertyChanged(6)` and then rebinds. The other binding impls follow the same pattern with their own literals: 7 for fragment, 9 for item, 13 for model, 16 for pet. Those numbers are only valid while the generated `BR` class happens to assign them. Adding or renaming any binding variable anywhere in the app reshuffles the IDs, and then `setVariable` silently returns false. So I reference `BR.faq` and the matching `BR` fields in every impl, importing `com.bravobex.BR` where it is missing. The dirty-flag masks are per-class bit positions, not variable IDs, so they stay as they are.

Some files have comments like "7 is the id of the fragment variable". Those comments now go stale and should probably be reworded. There are more impl files beyond these, and each still needs a search for bare numeric IDs. A test should call `setVariable(BR.faq, faq)` and assert that it returns true and stores the value. It should also assert that an unrelated `BR` ID returns false.